Today the favourites entity and the compressed JSON objects each fetch their Moshi instance through a factory call every time they parse. JSON handling should instead share one common Moshi instance. Then favourites and cart items stored in Room keep reading back correctly, per locale and with their attributes, and the rest of the app serialises through that same instance.

Right now FavoriteEntity.toDbProduct() calls getMoshi() and takes the ProductWrapper.DbProduct adapter to parse productJson. CompressedJsonObject calls getMoshi() in both uncompressed() and create(). I am replacing that factory with a single shared `moshi` value in the util.moshi package and pointing every caller at it. That keeps the adapter setup in one place. Whether getMoshi() builds a fresh instance on every call still needs a look. Either way, after this change each parse and each write goes through the same instance. The parsing itself stays as it is. FavoriteEntity still casts the result to DbProduct, and uncompressed() still throws when the parse returns null.

Other callers of getMoshi() probably exist, and each needs the same switch. I want Robolectric tests against in-memory Room databases. For favourites, inserting a variant under Locale.GERMANY should be returned by queryAllItemsByLocale("de_DE") with its fullName and attributes intact, and not by the "en_GB" query. Deleting it should then empty the list. For the cart, adding the same product id twice should report false on the second call and raise the quantity to 2. The product should survive the type converters, and deleting it should remove the row.